Several branches of the `ComposeLambda` dispatcher still point at old composable entry points and old packages. Affected areas are parts reminders, profile, driver invitation, voice OTP, vehicle delivery, roadside assistance, the GarleTia station flow, the clickable item, and the additional-driver card. Those screens have been renamed or moved. The roadside screen also now takes its view model first and uses a renamed view model type. The dispatcher needs to call the current composables with correct argument order and types, so each branch renders the right UI and the module builds.

Today `ComposeLambda.invoke` switches on an index. Each branch casts its three captured values and calls a composable directly, passing the raw composer `p1 as y1.m` and a hand-written changed mask. The masks vary by branch: `y1.b.m(1)` in most cases, `y1.b.m(71)` for `DriverInvitation` and `DriverCard`, and `y1.b.m(7)` for `showClickableItem`. The targets are `PartsRemindersActions`, `ProfileContent`, `DriverInvitation`, `AddVoiceOtp`, `SecondDeliveryScreen`, `RoadsideAssistanceScreen`, `GarleTiaScreen`, `showClickableItem` and `DriverCard`. They come from packages such as `evvono`, `profile`, `screens`, `seconddelivery`, `roadside`, `garletia`, `vehicle` and `drivercards`.

The problem is that these entry points no longer line up with where the UI lives. Parts reminders is now `PartsRemindersContent` in `app.parts.reminder`, and `VehicleViewModel` moves with it. Profile is `ProfileScreen` in `app.profile`. The driver invitation card is `DaltaVoComponents.DaltaVoCard` and the voice OTP screen is `VoicePinScreens.VoicePinScreen`, both in `app.ui12`. Vehicle delivery is `appointmentDetailsContent` in `app.navigation.actions`. The GarleTia branch should show `GarleTiaDeleteDialog`. The additional-driver card is `additionalDriverCard` in `app.ui.screens`, and `showClickableItem` moves to `app.vehicle.ui`. Roadside is the least mechanical case. It becomes `RoadsideAssistanceComposables.RoadsideAssistanceScreen`, whose view model type is now `RoadsideViewModel` from `app.roadside`, and it takes the view model first, then the two delivery view models.

I could keep the current style and retarget each call with the composer and a changed mask. I would rather not. Those masks encode assumptions about each callee's parameter layout. With several signatures changing at once, reusing 1, 71 or 7 against new functions is an easy way to give a callee wrong skipping information. Instead I'll route each branch through `composeIn(p1 as y1.m) { ... }` and call the composable as a normal function inside it, so the composer and flags are supplied by the compose machinery rather than by hand. I still need to confirm that `composeIn` is reachable from this file with that shape. Every branch then reads the same way and the index-to-screen mapping is easy to audit.

Argument order is the main edge case. Most branches keep their order: view model, actions or config, then callback; or modifier, data, callback. Roadside does not. The old call passed `onNavigateBack, onOpenStatus, viewModel`, and the new one must pass `viewModel, onNavigateBack, onOpenStatus`. Both `onNavigateBack` and `onOpenStatus` are `DeliveryViewModel`, so a swap between them would still compile and silently wire the wrong actions. I'll keep the local names and check them against the new signature. The GarleTia branch reads `capturedSecond` as the view model and `capturedFirst` as `onDismiss`, and that mapping stays as it is. The casts in other branches stay unchanged apart from the roadside view model type.

Other code touches this. Whatever builds these lambdas must capture a `RoadsideViewModel` rather than the old type for index 13. That needs a look, because the cast will otherwise fail at runtime, not at compile time. The same applies wherever `VehicleViewModel` is constructed under its old package. In the same sweep, `PlacesViewModel.reset` swaps its session clear from `SessionStore` to `Storage.getInstance(...).clear()`. That call stays inside its try/catch, so a failure there is still printed and swallowed.

For tests, I want each affected index rendered in a compose test with fake captured values, asserting that the expected composable appears. The roadside case should be pinned with distinct `DeliveryViewModel` instances so a swapped back or status callback is caught. A test should also confirm that a mismatched captured type fails loudly at the cast rather than rendering something else.